Notification channel IDs such as "course", "fee", "wake", "island", "system", "welcome" and "campus" are typed as bare strings across the notifier, workers, scheduler and native bridge. A typo in any one of them silently checks or posts to a channel that doesn't exist. Every place should refer to each channel one consistent way.

Right now IslandSupport.canPost checks Notifier.channelEnabled(context, "island"), and Notifier.ensureChannels creates that channel from its own separate "island" literal. Nothing ties the two together. If either one drifts, canPost reports the channel as off, or the check goes to a channel that was never created. The same loose literals appear in NativeBridge's status payload, in silentChannels, in the test post, in the fee and campus workers, and in CourseScheduler's wake check.

I'll put named channel constants on AlertConfig, since notifyChannelId already lives there. Then I'll replace every literal, including the "island" check here, which also needs an import. The values stay as they are, so existing channels on installed devices keep matching and nothing gets recreated. A test should pin each constant's string value, and confirm that canPost queries the same ID that ensureChannels registers.